The application object's accessor for the signed-in user has an unclear name, `getUser_2`, which says nothing about what it returns. It is called all over the app: the home screen, recharge, password change, purchase records, statistics and message list screens, and the tests. Anyone reading those checks has to look up what "user 2" means before they can follow the login and membership logic. The accessor should have a name that plainly says it returns the currently logged-in user, and every caller should use it. Screen behaviour must not change at all.

On the home page, the app asks `App.getApplication().getUser_2()` whether anyone is logged in, and takes that user's data. Several decisions hang on that value. Tapping `container` or `sign` sends a logged-out user to `LoginActivity`. Otherwise, an `effectivestate` of "0" on `container` leads to `RechargeActivity`. `btn_carry_plan` calls `Hint()` unless the state is "1". `onResume` picks between the `start` and `second` views using `effectivestate` and `learningplanState`. `GetData` sends the user's token with its request. The logic itself is fine. The trouble is that the name `getUser_2` hides that all of these read the current session's user, and the suffix leaves it unclear whether some other user accessor is meant.

I plan a pure rename to `getCurrentUser`, with no change to any condition. I considered adding the new name as a wrapper and leaving `getUser_2` in place. That would keep two names for one thing, and the confusing one would likely keep spreading. So every call site moves over. That covers this fragment plus `RechargeActivity`, `ModifyPwdActivity`, `PurchaseRecordActivity`, `CensusActivity`, `MessageListActivity`, and the tests in `RechargeTest` and `SentenceTest`. The method in the application class itself probably needs renaming too. I still need to check the rest of the project for other callers, because any I miss will fail to compile. That failure is loud, which is a point in favour of the rename.

The ordering of the null checks must stay exactly as it is. Each branch tests for a null user before calling `getData()`. In `onResume`, the `effectivestate` check against "1" still comes before the `learningplanState` check. The "0" test on `container` and the "not 1" test on `btn_carry_plan` are deliberately different, and I leave both as they are. In `RechargeActivity`, the user object is changed in place and then written to preferences under "data". The renamed accessor has to return that same stored instance, or the saved dates would drift from what the screens show.

For testing, the existing suites are the right check. `RechargeTest` asserts the `effectivedate` and `effectivestate` values after payment, and the extension-date rule through the accessor. `SentenceTest` posts a collection request with the user's token. With only the call name changed, these should pass unchanged. That confirms the rename moved no behaviour and that the accessor still returns the same live user object.